HalfCircleView opens an offscreen layer in onDraw so the SRC_OUT mask only affects its own circle. That layer is never closed, and the SRC_OUT mode stays on the paint after drawing. The view should leave the canvas and paint as it found them, so that later drawing behaves normally.

Right now onDraw calls canvas.saveLayerAlpha with ALL_SAVE_FLAG and throws away the return value. It then draws with the paint, sets a PorterDuffXfermode with SRC_OUT, and fills the whole rect in white. Nothing restores the canvas, so the offscreen layer stays open after onDraw returns. Whatever the framework draws next on that canvas probably lands inside the layer, and the save stack is left unbalanced. The paint also keeps its SRC_OUT xfermode, so the next onDraw starts with the wrong mode unless something earlier in the method resets it. I can't confirm that from the hunks and need to check the lines before them.

I'm going to keep the int that saveLayerAlpha returns and call canvas.restoreToCount with it after the final drawRect. A plain restore() would undo only one save, but restoreToCount also unwinds any saves made after the layer. I'll also set the xfermode back to null. A test should check that getSaveCount on the canvas is the same before and after draw, and that the paint has no xfermode once draw finishes.